The JPQL used by the description, language and query services for description texts is scattered through the service code as string literals. A typo or a stale field name in one of them only shows up when that code path runs, which may be long after deployment. We want every query that reads or updates description language rows to be declared in one place next to the entity it targets, checked when the persistence unit starts, and looked up by a stable, service-qualified name. Behaviour and results of the existing service calls must stay exactly the same.

Today DescriptionLanguageEntity carries only its table mapping, and the queries against it are probably built as ad-hoc strings inside DescriptionService, LanguageService and QueryService. That means the provider parses each string on first use, and a mismatch with the entity's field names surfaces as a runtime failure in whichever call happens to hit it. I want these queries attached to the entity as named queries so the provider validates them while it bootstraps, and so that anyone reading the entity can see how it is queried.

I am naming each query as the service prefix followed by the method's purpose, for example DescriptionService.saveTexts or QueryService.symbolAttributeTexts, because named queries share one namespace across the persistence unit and the same convention is being applied to DescriptionEntity, DescriptionTypeEntryEntity and the external-doc entities. I put each query on the entity it selects from rather than on the service's main entity, so the joins through dl.descriptionEntity and on to d.descriptionTypeEntity have to resolve against the mapped ManyToOne associations, which I still need to check exist under those names. The query text itself must match what the services use today, character for character in meaning, including the bulk UPDATE in saveTexts, which bypasses the persistence context just as an inline update would.

Each calling method in those services then switches from building the string to looking the query up by name, keeping the same parameter names: repoID, descriptionTypeID, idList, languageID, text, translated, descriptionID. The IN :idList queries still need the callers to avoid passing an empty collection, as before. A test should start the persistence unit, which fails fast on any unparsable named query, and then run each affected service method against fixture data to confirm the results are unchanged.